Some app failures can't be reached by the test driver today. One is a pull-to-refresh that fails, such as the live session refresh: it should stop its spinner and show "The service is busy, try again". The other is a failed article view report (api=ga). When that report fails, the error can reach no handler, and on a device that ends the app. Tests need to pull a refresh layout the way a finger would, and to check that news, media and featured articles still open when their view report fails.

The driver can tap views, tap rows and wait on conditions. It cannot trigger a SwipeRefreshLayout's refresh, and it cannot see what RxJava does with an error that no subscriber handles. For the pull, I read the layout's private mListener field by reflection and call onRefresh() on it, then follow() so the app's work settles. Faking the touch gesture in Robolectric would be fragile. Calling the listener also runs the refresh listener a user's release would run, though it skips the layout setting itself refreshing first. The refresh test finds the layout by walking up the parents from the question view. It makes the "live" page fail and then asserts both the message text and that isRefreshing is false.

For the view report, I record how many "ga" calls the backend has received and make the next api=ga call fail. I install an RxJavaPlugins error handler that collects errors, run the action, and wait until a new "ga" call arrives. I then settle for 500 so a late error still gets caught. The handler is reset to null in a finally block, so a failed wait can't leak into other tests. Reporting the collected errors, instead of letting them crash the test, lets each article test assert an empty list. That gives a clear failure message. The fixes in the screens that send the report probably still need a look, so these tests should pass only once those screens handle the error.